The accessor on the board panel that hands out the game settings screen is called getDialog3, which says nothing about what it returns. Dialog code that flips settings such as Vegas mode is hard to read because of it. The accessor should have a name that says it returns the settings screen.

In ModeSwitchDialog both handlers negate the stored Vegas flag from game.getOptions().isVegasMode(). They push the new value through game.getBoardPanel().getDialog3().setOption3Side(mode). The positive handler then calls continueOrStart, and both handlers close. The name getDialog3 only reflects the backing field dialog3 in DialogManager, whose type is GameSettingsScreen. I'm renaming the accessor to getSettingsScreen rather than adding a second, well-named method. Keeping both would leave two ways to reach the same object, and the opaque one would linger.

Since the method goes away, every caller has to move in the same change. That covers BaseModeNewGameDialog, NewGameDialog, EnableSettingsDialog and AccumulationStopDialog, plus any others a project-wide search turns up. The field dialog3 and getDialog1 keep their current names for now. Behaviour must stay the same: the same negated flag, and continueOrStart called only on the positive path. The existing dialog tests should pass unchanged, apart from updating any that call the old accessor.